This file calls several library APIs through opaque short names, and two string lookups use raw numeric resource ids. Examples are ll5.f, downloadFolder.e, nt(8), o64(...).d(), iy4 and hc3, and getString(2131689626). Nobody can tell from reading it what the download path, the HTTP request or the animation spec actually do. The raw ids also break silently when resources are renumbered. The code should say what it calls in the library's real terms, and the error messages should be referenced by resource name. Behaviour should stay exactly the same.

Right now `downloadSongAudio` resolves the user's folder with `ll5.f(context, folderUri)` and keeps it only when `it.d() && it.a()`. It then looks up `downloadFolder.e(fileName)`, creates files with `.b("audio/webm", fileName)`, deletes with `.c()` and reads locations through `.h()`. From the call shapes this is clearly the document-file API. `fromTreeUri`, `isDirectory`, `canWrite`, `findFile`, `createFile`, `delete` and `uri` line up one for one, and the surrounding comments about reusing an existing document and mode "wt" already assume those meanings. The HTTP part builds with `nt(8)` and calls `F(url)` and `y("Range", "bytes=0-")`. It then runs `ua4(builder)` and `o64(client, request).d()`, and checks `it.A`, `it.o` and `it.r.H().K()`. That is an okhttp request builder, a call execute, `isSuccessful`, `code` and `body.source().inputStream()`.

The cause of the confusion is simply that these names carry no meaning. The two `getString` calls with literal ids are worse. The ids are only valid for one particular build of the resource table, so I switch them to `R.string.error_sign_in_required` and `R.string.playlist_unavailable_offline`. That needs the `R` import from `ca.pritanex.umihi.music`. Both names still need a look in the project's strings to confirm they exist and carry the expected text.

I considered wrapping the short names in local helper functions with readable names, but that keeps an extra layer around what are plainly public library calls. Calling `DocumentFile`, `Request.Builder` and `client.newCall(request).execute()` directly is simpler, and it is what other readers will recognise. `Request.Builder` replaces the odd `nt(8)` and `ua4(builder)` pair with `builder.build()`. I keep the step-by-step builder calls, not a chained expression, so the structure of the retry body stays the same. The same reasoning turns `iy4(0.6f, 200.0f, 0.1f)` into `SpringSpec(0.6f, 200.0f, 0.1f)`, keeping the argument values, and `hc3` into `MutatePriority` in `mutateWithLock`. `mc3` stays as it is for now; its meaning is still unclear to me.

A few things have to hold for this to be behaviour-neutral. `runCatching` around `fromTreeUri` still has to swallow failures so the song falls back to the app's files directory. The `takeIf` keeps the same two conditions, directory and writable. The non-success branch must still throw an `IOException` carrying the status code. Cancellation handling, part-file cleanup and deleting the incomplete document on a failed copy are untouched. With okhttp, `response.body` is non-null in recent versions. I need to confirm the project's okhttp version makes `it.body.source()` compile without a null assertion.

Other files must move in step. `kc3` takes its priority as `MutatePriority` so `canInterrupt` still compares priorities. `CoroutineBlock` stores and accepts `SpringSpec<Float>` instead of `iy4`, so the `launch(block = CoroutineBlock(target, spec, ...))` call type-checks. Wherever else `hc3` or `iy4` appears also needs updating, and the new `DocumentFile` and okhttp imports must resolve through existing dependencies. The `SpringSpec` constructor's parameter order also needs a check. If its order is damping ratio, stiffness and then visibility threshold, the three values carry over unchanged.

For tests, I want the download path to behave as before. An existing document returns its uri without a network call. A non-2xx response throws with the code in the message. A failed copy deletes the created document. A missing or unwritable folder falls back to the files directory. On the playlist side, offline with no local copy should emit a Failure with the offline message text. Importing with a blank token should fail with the sign-in message and never set `isLoading`.